The client provider hands back its own ClientConnection object instead of a real ktor CIO endpoint, so the CIO engine cannot use it. Once an endpoint finishes, nothing removes it from the engine's endpoint registry. Each call should yield a working CIO endpoint that unregisters itself when done.

Right now `invoke` works out `isSecureScheme` from the config and builds a `ClientConnection` from host, port, proxy, the secure flag and the three parts in `options`. The last argument is a kind-25 `ReminderNotifier` carrying `options` and `authHeader`. That kind has no branch yet, so calling it throws "kind 25". I will construct ktor's `io.ktor.client.engine.cio.Endpoint` directly, with the same arguments. The notifier goes in as its `Function0` done-callback, followed by `null` because no unix socket is used. `ScrollScope` needs typed fields: `settings` as `CIOEngineConfig`, `dispatcher` as `ConnectionFactory`, `listener` as `CoroutineContext`, plus an `endpoints` map keyed by the id "host:port:protocol".

Kind 25 then removes `value` from the target's `endpoints` and returns `Unit`. This relies on `authHeader` holding the endpoint's id, which the name makes unclear and which still needs a look. I also need to confirm that `Callback` is a `Function0`, or the cast fails at runtime. A test should check that the secure flag follows the protocol. It should also check that running the callback removes only that id and leaves other entries in place.